The Tidal entry screen lists only two rows, Discovery and Rising. Tidal's Genres section has no way in from this screen, so users cannot browse genre playlists even though a Genres page already exists in the app. Add a third row, labelled with the skin's Genres string, after Discovery and Rising. Tapping it should load the Genres groups and open the Genres page showing each genre's playlists, with one tab per genre. Tapping a playlist should open its tracks. The Discovery and Rising rows must keep working as they do now.

Right now the init fragment builds its list from two skin strings, tidal_Discovery and tidal_Rising. On a tap it shows a loading dialog and calls TidalApi.requestGroups. The page name comes from a ternary: position 0 gives "discovery" and anything else gives "rising". In onSuccess the same split picks the page. Position 0 builds a FragTabDiscoveryGridViewTracks with setTabItems(..., "playlists"). Every other position falls into the else and builds a FragTabRisingGridViewTracks with setCategory(..., "albums"). If I only added a third row, it would quietly request "rising" and open the Rising page. Both the request and the page choice have to learn about a third position.

For the page name I'll keep a small list of names ("discovery", "rising", "genres") that parallels the rows, and index it with the clicked position. That is less error-prone than growing the ternary. In onSuccess I'll turn the else into an explicit position == 1 branch for Rising and add an else for Genres. That branch builds FragTabGenresGridViewTracks and calls its setCategories with the groups, the tidal_Genres title and "playlists", since Genres shows playlists like Discovery does. The comment about what each page shows needs to cover Genres too. The tidal_Genres skin string must exist. I still need to check that.

The Genres fragment was written against names the shared base and helpers don't all provide. It needs a gridView field on FragTidalBase, plus bindTabViews, onSkinChanged, a showEmptyView overload taking a view and text, and setEmptyVisible. It also needs setLoading on TrackGridAdapter, getGenreItems on TidalApi, and setData on FragTabGenresTracksDetail. Each of these is a thin alias over existing behaviour, and FragTidalBase.initPageView should also assign gridView. The Genres fragment's calls to stopLoading should become calls to completeLoading. I still need to confirm completeLoading exists in the base.

A Robolectric test should open the Genres row and check that the second Tidal request is "genres/jazz/playlists?offset=0&limit=50". It should also check that with a single genre the tab bar is hidden, so the "Jazz" tab label is not shown. Clicking the "Fresh Jazz" playlist should show its tracks, and the Genres list should then be gone. Existing Discovery and Rising tests should still pass, which confirms positions 0 and 1 behave as before.